The investment screen's test only covers searching from the title bar. It does not check that the publish button sends a logged-out user to login and a logged-in user to the release screen. That gating should be covered so a regression cannot slip through unnoticed.

Today `searchesFromItsTitleBar` builds `InvestmentActivity`, waits for the recycler list to hold three items, clicks `rl_app_title_right`, and checks that the next started activity is `SearchAll`. The publish button `btn_activity_investment_fbzs` has no test. Its behaviour depends on login state, so it is an easy place for a regression. I am extending this same test rather than writing a new one because the activity setup and the list wait are already done here, and the publish check can run before the search click.

The test clicks publish once while logged out and expects `LoginActivity`. It then logs in through `TestApp.login` with a test number, clicks again, and expects `ReleaseInvestmentActivity`. Each `getNextStartedActivity` call consumes the intent it returns, so the later search assertion still sees only its own intent. I still need to check that logging in mid-test does not break the search path. I rename the test to say it now covers both behaviours.